The render thread in MTCocos2dxRender leaks resources and has fragile state handling on several paths. If building EGL window surfaces fails partway, the surfaces already created are abandoned. On resume with surface recreation, the old EGL surface list is replaced without being released. The surface texture list may still be null when init render runs. Clearing the listener list on stop is not coordinated with other threads that use it. The BufferedReader for the game config file is left open when reading fails. These paths should release what they own, so that repeated start, pause, resume and stop cycles do not accumulate native or file resources.

In creatEglSurfaceList, the loop creates one WindowSurface per texture and returns null as soon as creatEglSurface fails. The surfaces already added to list_egl_window_surface are dropped unreleased. Since destroyEglSurfaceList already exists, I call it on that partial list before returning null. In onHandleResumeGames with createsurface set, mEglWindowSurfaceList is overwritten with a fresh list and the previous surfaces are never destroyed. I destroy the old list first. The comment there says a releasing pause can leave the list null, so destroyEglSurfaceList probably already tolerates null, but that still needs a look. This is simpler than trying to reuse existing surfaces, because the textures may differ.

onHandleInitRender can run while mSurfaceTextureList is null, and later code probably assumes a list exists. I create an empty ArrayList there if it is missing rather than guard every use. In onHandleStopGames, mListenerList.clear() runs on the handler thread while other threads probably add or remove listeners. I wrap the clear in synchronized(mListenerList). That only helps if the other accessors lock on the same object, which I still need to check.

For the config file, bufReader is declared outside the try so the IOException handler can close it before returning -65537. I have not checked whether the success path closes it; if it does not, it should, and a finally block would cover both paths. A test should cover four cases: a failure on the second surface leaves no live surfaces; resuming twice with createsurface does not grow the count of live EGL surfaces; init works with a null texture list; and an unreadable config file returns -65537 without leaking a file handle.